The search screen has two classes called SearchUserCallback: a Retrofit callback, and a listener in the fragments package that handles the searched user's online status. The fragment's `passwordListener` field actually handles every profile action, not just passwords. These misleading names make the search code hard to follow and easy to break, so they should be renamed to say what each one does.

Right now SearchUserFragment keeps a `passwordListener` field of type UserSearchAdapter.OnProfileActionListener. It is bound to `this::onActionClick` and passed to the UserSearchAdapter, so it handles every profile action, not only the password dialog. The callback that receives search results creates `new app.fragments.SearchUserCallback(fragment)` for `checkOnlineStatus`. It has to give the full package name because it is itself a class called SearchUserCallback. That second class is a BooleanListener. It sets the online flag on the first result and, if that user is online, asks for their room. So both classes need a name that says what they do.

I'll rename the field to `actionListener` and the listener class to SearchedUserOnlineListener. I'm leaving the Retrofit class's name alone, because it really is the search callback. That class then imports the renamed listener and passes `fragment.actionListener` to the adapter. Its behaviour stays the same: same adapter, same listener logic. I still need to check the project for any other code that reads `passwordListener` or the old fragments-package class. A compile plus a search for the user, with the online flag showing and the action click still opening the dialog, is enough to confirm it.